Several chat helper methods are named for something other than what they do. The one that removes a photo is called "report", the follow and unfollow calls are called "query", and the say-hello call is called "sync". Anyone reading the profile, photo or follow-list screens is misled about which server action fires. The names should match the real actions, with no change in behaviour.

In ChatUtils, reportImage posts an image id (in a parameter wrongly named imgUrl) to ApiConfig.deleteImageUrl. ZhaoPianActivity calls it right after taking the photo out of its local list, so it is a delete. queryUserStatus posts the uid to followUrl. queryUserInfo posts it to canFollowUrl, and FollowUserAdapter calls it right after removing the row, so it is probably the unfollow call. syncChatUser builds a ChatUser and is called from the say-hello buttons in UserActivity and NearbyUserAdapter, so it sends a greeting. I am renaming these to deleteImage(imgId), follow, unfollow and sendGreeting, and updating every caller. Callers of other signatures in files I haven't touched still need a look.

The endpoint path "V2/Space/canFollow" stays the same. Only the constants canFollowUrl and canFollowRequestUrl become unfollowUrl and unfollowRequestUrl, so the server contract is untouched. While I'm at it, I'm renaming ApiConfig fields that hide their purpose. defaultOrder is really the form field name that HttpClient puts the encoded parameter JSON under, so it becomes paramsField, and the local orderJson becomes paramsJson. encodedValue is what MessageSender decodes into the SDK app id, so it becomes encodedSdkAppId. Both values stay byte-for-byte the same. A test should pin that each renamed method still posts to the same URL with the same "uid" or "imgId" key, and that the multipart form still uses the same field name.